BaseActivityTest has its own idle helper that repeats the step-the-main-looper-and-sleep loop the shared test bases already provide. Waiting a fixed stretch of time should go through the same shared mechanism, so the pacing and timeout behaviour are the same everywhere and there is only one loop to maintain.

Today idle(ms) steps from 0 to ms in 20 ms increments. Each step calls shadowOf(getMainLooper()).idleFor for 20 ms and then does Thread.sleep(20). That is the same pacing as the shared until helper, which I am moving up into ServerTestBase alongside the per-class server and which replaces the older await. Rather than keep two copies, I want idle to take a deadline of SystemClock.uptimeMillis() plus ms and call until with the condition that uptime has reached it. Under Robolectric's paused looper, SystemClock is probably the shadow clock that idleFor advances, so each 20 ms step moves uptime forward and the condition is met after roughly ms/20 steps. A ms value that is not a multiple of 20 still rounds up to a whole step, as it does now.

There is one behaviour change. until gives up after 500 steps (10 s) with "timed out", so idle cannot wait past that. Callers need a quick check that none asks for more. The getMainLooper and Duration imports go away and SystemClock is added. A test should confirm that idle advances uptime by at least ms and that the delayed UI work the current callers wait for still runs.